The pushes and spasms screens track a running count with the same idea, whether counting is active plus its start time, but each screen names the flag differently (one says "started", the other "to start"). That makes the two view models harder to read side by side, and the "to start" name misdescribes a count already in progress. I want one shared notion of timer state with a single, accurate name, used by both screens. The spasms screen code should also read as idiomatic Kotlin, with no change in how the screen behaves.

Right now PushesViewModel builds its timer state with an isStarted flag and SpasmsViewModel uses toStart. Both hold the same thing: a boolean for whether a count is running and a wall-clock startTime in milliseconds. startCounting posts a fresh state with the flag true and the current time. stopCounting copies the current value with the flag false, so a null value stays null. I'm moving this into one data class under the pushes models package with a field named counting, because that describes the running state better than either current name. Both view models then switch to counting = true and counting = false and nothing else about them changes. SpasmsViewModel.stopCounting still calls addSpasm right after posting, and the saved end time is still the one from the last chronometer tick.

While I'm editing SpasmsFragment, I'm also replacing its Java-style calls with Kotlin property access. Every getDataBinding() becomes dataBinding. adapter?.setSpasms(...) becomes an assignment to adapter?.spasms. onCreateView can return a non-null View because it always returns the binding's root. These edits only compile if the base fragment exposes dataBinding as a property and SpasmsAdapter exposes a settable spasms, so I still need to check both of those. I'm choosing property access over keeping the getter calls so the fragment reads consistently. In the shown-state helper the local val dataBinding now just mirrors the property. I leave it there to keep the edit small, but it could go.

Behaviour has to stay exactly the same. In spasmsObserver a null list still returns before the adapter is touched, so the rows already shown remain. In the started-state branch, if tvTimer.isActivated is already true the buttons and base are left alone. Shown callers still pass no base, so the offset is 0 and the display resets to 00:00.

Any other reader of the old isStarted or toStart names, such as fragments, layouts or binding expressions that look at the timer state, has to move to counting, and I need to search for those. A test should check three things. startCounting posts a state with counting true and a start time. stopCounting flips counting to false and keeps startTime, and posts null when there was no state. A null spasms list leaves the adapter's contents unchanged.